After a successful login (or validation), the app does not keep the user id the server returns. That id is probably needed for later requests about the user's incidents. It should be saved in the session. Deciding whether someone counts as signed in should then rely on that saved id, not on a session token.

Today the login listener in LoginUsuario stores only the email and opens MainActivity. It ignores the `incidents` value the server hands back. ValidarUsuario's onLoginError likewise sets up PreferencesManager without saving anything. Meanwhile SessionGuard and IncidentListFragment decide "signed in" by checking getSessionToken(). As a result, the id from a login never ends up in PreferencesManager. I'll have both login paths call setIncidenciaId with the returned value. I'll switch SessionGuard and IncidentListFragment to test getIncidenciaId(), so the guard and the redirect to LoginUsuario agree with what a login actually stores. The comments on SessionGuard and on the login listener need updating to match.

In WebServiceTest I'll clear the id with setIncidenciaId(null) before the successful login. Otherwise a value left from earlier would make the check meaningless. After the click, I'll assert that getIncidenciaId() is non-null next to the existing email assertion. MainScreenTest seeds setSessionToken("t") to reach the incident list. It has to seed the id instead now that the fragment checks the id.